The reading screen no longer builds against the current shared helpers. The settings, bookshelf and recommendation stores, local book file store, chapter decryptor, toast, date, display and ad-config helpers, and the book progress component have had their method names changed. This activity still calls the old ones. The same renames are being applied across the app's other screens and dialogs. I want this activity brought in line so the project compiles again. Reading behaviour must not change: brightness, shelf adds, chapter caching, read history, paging keys, reading-time tracking, review prompts and toasts should all work as before.

The activity is full of calls into helper singletons and static utilities whose method names have since changed. Brightness uses isSystemBrightness on ReadSettings and volume paging uses isVolumeTurnPage. Shelf and recommendation adds go through a generic add on BookshelfStore and RecommendBookStore. The BookFileStore calls are saveReadRecord, saveChapter, getTable, saveTable, markChaptersPaid, hasLocalRecord and isChapterDownloaded. The rest are ChapterDecryptor.decrypt, DateUtils.getToday and getYesterday, DisplayUtils.getScreenWidth and getStatusBarHeight, AdConfigManager getConfig, BookComponent saveProgress, and plain ToastUtils.show. None of these match the helpers as they are now, so the file fails to compile.

The fix is a mechanical rename at each call site, and the same work is going on in the other screens. HBookDetailActivity switches to showShortToast and showLongToast. Several places switch from isFlagSet to isFlagEnabled on UserManager2. So I'll follow the new names rather than add compatibility wrappers with the old names in the helpers. Wrappers would leave two names for one operation and just put off the cleanup. Every ToastUtils.show here becomes showShortToast, which keeps short-toast behaviour. HBookDetailActivity's showLong becoming showLongToast suggests the short/long split carried over directly.

A few of the mappings need care. The read-history call changes name, and the title and cover arguments also swap places: the new recordHistory takes the title before the cover. I have to get that order right in prepareData and in the static startWithPosition. Both parameters are strings, so the compiler won't catch a mix-up. It would just store the title as the cover URL and the other way round. For saving progress, the new name on BookComponent is loadChapter. That name is unclear for something that records the current chapter id and index with a boolean flag, so I should check its body to confirm it still does the saving. The shelf add maps to addRecommendBook, which fits because book is a recommend-books object. The status-bar height now comes from ImmersionBar instead of DisplayUtils, and the screen width call becomes getScreenWidthPixels.

Each call's surrounding logic stays as it is. The openBook versus refreshBook branch still keys off the same per-book check, now called isAvailable. The chapter-list loop still only refreshes isDownload for chapters that are not locked (pay state not -1) and not already marked downloaded, now through hasStoredFile. recordReadTime still drops yesterday's stored total when it is non-zero, using the renamed date helpers. The dialog width is still screen width minus 48dp converted to pixels. The review prompt still bails out when rating is disabled in the ad config. I'm only changing which method is invoked, not the conditions around it.

Outside this file, other places that use these helpers need the same treatment: anywhere else that calls ToastUtils.show, the old BookFileStore names or saveReadRecord. BookClickListener and NativeAdManager are already being adjusted. It's worth a project-wide search for each old name afterwards, and recordHistory call sites in particular should be checked for argument order.

A test should pin down read-history recording, since that is the one place a silent mistake can slip through. After startWithPosition, or after opening with a start position, the stored history entry should have the book's title in the title field and its cover in the cover field. Beyond that, a build plus a quick pass through open book, add to shelf, download chapter, volume-key paging and the toast messages would confirm the renamed calls behave as before.